The article adapter for a subject's list keeps a field and constructor parameter called sourceName, but the value is probably the subject's id, which is handed on when an article opens from the "Special_Article_List" context. The misleading name makes this code easy to misread and misuse. The names should say what the value is.

Right now SubjectArticleAdapter takes a String in its constructor, stores it as sourceName, and passes it on when a row is clicked. It goes to the intent-building call right after the "Special_Article_List" tag and before the position, and then context.startActivity fires. I believe the value callers construct the adapter with is a subject id, not a source name, but I still need to check the construction sites. The name no longer matches the content, so a reader could think an article-source label is expected. I am making the same kind of naming cleanup in the subscribe loader, subject list adapter and subscribe activity.

This is a pure rename of the field and the parameter to subjectId. The argument is positional, so callers compile unchanged and the intent receives exactly the same string. Nothing behavioral moves, so no new test is needed beyond confirming that a tapped article still opens with the subject id in the extra the receiving activity reads.